The generated data-binding classes for the screens (auto background, frames, greetings, main, category and others) call the ViewDataBinding base class through an odd constructor argument order and the unclear static names g and j. These calls do not line up with the base class the app builds against, so the bindings fail to build and none of these screens can be inflated or bound. Every binding should build and inflate and bind as before, using the base class's standard constructor and static helpers.

Right now each binding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) overload returns a cast of g(view, layoutId, component), and both inflate overloads that take a component return a cast of j(inflater, layoutId, root, attachToRoot, component). The base class we build against probably offers a constructor that takes the binding component first, then the root view, then the local field count, plus a static bind(component, view, layoutId) and a static inflateInternal with the same argument order j has. g and j do not match that, so I will move each call to the standard form.

Renaming only the method is not enough for bind, because its arguments also change order: the component comes first and the layout id last. Leaving them as before would not compile. Calling bind unqualified from inside our own static bind(View, Object) looks like a self-call. It is not one, since the inherited method takes three arguments and ours takes two, so overload resolution picks the base method. inflateInternal keeps j's argument order, so those calls only change name. I also fix the comment above the cast that still names g. The cast is still unchecked, so a view bound to another layout still ends in ClassCastException, as the comment says.

The same edit has to reach every binding class that extends ViewDataBinding, not just this one, or the build still breaks. A test should check that inflating each layout with a null parent and false returns an instance of the right binding class, that binding an already inflated root works, and that the component passed in is the one the binding holds.